When a sticker package download fails, for example because the device is offline, the package still ends up recorded as downloaded. After the failure, the stored package info says it is downloaded even though its stickers never arrived. The app may then treat the package as ready and not offer to download it again. A failed download should leave the package marked as not downloaded in storage, so that the user can retry later and the app does not show a package it does not have.

In StickerPageView, the download check in checkStickerDownload sets isDownload to true on stickerPackageInfo and saves it through StickerPackageManager.update. This happens once the check completes, before downloadStickers reports anything. The same thing happens when nothing needed downloading. The downloadListener's onFail is empty. So when the download later fails, nothing takes the mark back, and the stored package stays flagged as downloaded.

The simplest fix is to undo the flag in onFail. If stickerPackageInfo is not null, I set isDownload to false and call update again. Moving the mark so it is only set after a successful download would also work. But that block deliberately covers the case where nothing needed downloading, and other code may rely on the flag being set early, so I would rather not restructure it. I guard against a null stickerPackageInfo because the listener could fire on a view that never had info set. I will update the listener's doc comment and the comment on the marking block so both say that onFail clears the mark. onExist and onFail otherwise still leave the view alone.

The test goes offline and inserts a StickerPackageInfo with pgId "9", name "offline_pack" and stickerSum 2 into StickerPackageManager. It builds a StickerPageView on the application context, sets the info and calls checkStickerDownload. It then waits for downloadProgress to become visible, to show the download was attempted. Finally it waits until the first stored package reports getIsDownload false. This pins down that the early true mark is reversed after the failure.